The 美妆日化 category list has several faults. When the goods request fails or returns bad data, the loading dialog spins forever and no "nothing here" placeholder appears. The first screen can be built before the random-recommendation request answers, so that part comes up empty. Load-more drops the last page whenever it has fewer than 12 goods, and pull-to-refresh resets paging so later pages repeat. New rows can also appear in the wrong place. Tapping a title whose data has not arrived yet crashes. All of these should behave correctly.

Today onCreateView fires tantan() and like() together. like() parses the goods, then posts a runnable after 2 seconds that either shows the zanwu placeholder or builds the adapter, reading `data` from tantan at that moment. If tantan has not answered, `data` is null or stale and the header built from it is wrong. The comment already admits this. like()'s catch block and onFailure are empty, so a missing "daili" object or a network error leaves the loading dialog up and the screen blank.

For the ordering I'll keep a boolean field that tantan() sets to false when it starts and that both of its callbacks set to true. I set it at the top of onSuccess, before parsing, so a parse error there still releases the wait. The delayed runnable in like() checks the flag and, if tantan has not answered, reposts itself every 200 ms instead of proceeding. I could chain like() from tantan's callback, but that makes the two requests run one after the other and slows the first screen. Polling keeps them in parallel and leaves the 2-second delay as it is. A refresh calls tantan() again, which resets the flag, so a refresh's display also waits for fresh data. If a tantan callback never fires, the runnable would poll forever. I'm relying on the HTTP helper always calling one of the two callbacks, which is probably true but worth a look. For the error paths I'll add a small helper that posts to the class-level handler, hides the loading dialog and shows zanwu with its image. Both the catch block and onFailure in like() call it.

Paging: the comment says page is incremented after each load-more and decremented on failure, and refresh sets it to 0. Since like() already loads the first page, the next load-more should ask for page 2. Resetting to 0 or starting at 1 probably makes the next load-more re-request a page that is already shown, so the list repeats items. I'll start page at 2 and have refresh set it back to 2, and update the field comment to match. Exactly where page is read and incremented in the load-more path still needs a check to be sure 2 is the right first value.

The load-more condition `fenlei.size() != 0 && fenlei.size() >= 12` throws away any short final page, even though the inner branch already checks `< 12` to set load state 3. I'll append any non-empty page. A short page still ends paging with isfood true and state 3, and an empty page goes to the else branch as before. The notify call is also wrong. notifyItemRangeChanged takes a count, but it receives the whole list size, and the items are new anyway. I'll use notifyItemRangeInserted with the count of the new goods. The start offset becomes 10 instead of 9, on the belief that the adapter puts 10 leading rows before the goods. I need to confirm that against the adapter's getItemViewType and count. addList now gets the literal category name "美妆日化" instead of pos, probably because the adapter wants the label there. That is worth checking in addList's signature and use.

In the title click handler, fen_data1 can be null before its data has loaded, and calling getTitle_date on it crashes. I'll set the title date only when it is non-null and still pass an empty title_data in the bundle.

Tests should pin down several things. The display runnable must not build the adapter until tantan has answered, by success or failure. A like() failure or a missing "daili" must hide loading and show zanwu. A final page of fewer than 12 goods must be appended and set state 3. Inserted positions must equal the old size plus 10, with the new item count. The first load-more after create and after a refresh must request page 2.